The voice clip bars and their animators still expose their state through Java-style getter and setter methods such as getHeight, setHeight, isAnimating() and setAnimating. From Kotlin this reads awkwardly and does not match how the rest of the code already treats bar state; BarAnimator, for example, already reads bar.height. I want the bar and animator state to be plain Kotlin properties (height, position, x, y, radius, rect, animator, isAnimating), with every caller using property access. The drawing, end-of-clip and reset behaviour must not change.

Today VoiceClipBars reaches into each Bar through explicit accessor calls. In reset it calls setAnimating(false) on the VoiceClipAnimator. In onDraw it draws getRect() for each bar and keeps calling invalidate() while isAnimating() is true. In endVoiceClips it uses getHeight, getPosition, setHeight and getAnimator. The layout code that builds or reuses bars sets position, x, y, radius and, on the first creation only, height through setters. BarAnimator and VoiceClipAnimator use the same method-call style for the animating flag, while BarAnimator already reads bar.height as a property. So the same state is reached two different ways.

I am moving Bar and VoiceClipAnimator to expose these values as Kotlin properties, and I am changing every call site to match. Once the accessor methods are gone, the old calls probably stop compiling, so this file has to change together with BarAnimator and VoiceClipAnimator. Other callers of Bar or of the animator's animating flag still need a look before I finish. I am keeping setRect() as a function. It derives the rectangle from x, y, height and radius, so it is a recompute step, not a plain setter. Folding it into a computed rect getter would change when the rectangle is rebuilt, and the update listener and the layout code both rely on calling it explicitly after they change the height or position.

The behaviour has to stay identical. endVoiceClips still clears each bar's animating flag and cancels its current animator. It still skips bars whose height already equals currentHeight, so those bars get no entry in animators. The other bars still get an end animator keyed by bar.position, and that entry is removed in onAnimationEnd. In the layout pass, height is still assigned only when firstCreation is true, so heights that the bar animators set survive reuse. The comment in VoiceClipAnimator about each BarAnimator's check should stay accurate once the flag becomes a property.

A test should confirm that reset leaves the animator not animating. It should also call endVoiceClips with a mix of bars at and away from currentHeight, and check that only the moving bars appear in animators and that they leave it when their animation ends. Finally, it should check that re-laying out existing bars keeps their current heights while updating x, y and radius.